On the My Profile screen, the loading dialog can stay up forever. This happens when the customer sales area request or the partner function request comes back with a status other than 200, or when no customer data is returned. In those cases the user gets no message and cannot move on. Those failures should dismiss the dialog and show the error to the user.

requestMyProfile shows a dialog, and the doc comment says it is hidden only when CustomerPartnerFunctions returns 200 or when responseFailed runs. In the success callbacks for CustomerSalesAreas and CustomerPartnerFunctions, the non-200 branch reads the response body into errorMessage and then does nothing with it. The dialog stays up and nothing reaches the view. getCustomerPartnerFunctions also assumes customerInfo already holds at least one row and indexes customerInfo[0][0] directly. If the earlier step left customerInfo null, that is probably a NullPointerException inside the chain, not a clean error.

I'll pass errorMessage to showErrorResponse in both else branches. I'm assuming that method hides the dialog and shows the message, as it probably does for the other failure paths; I still need to confirm that. In getCustomerPartnerFunctions I'll add a guard: when customerInfo is null, show "Not able to get data" and return before indexing. This covers only null. A non-null but empty array would still fail at [0][0], so I need to check whether the parsing ever produces that. I'm reusing the existing error path rather than adding a new dialog-dismiss call, so every failure gets the same behaviour in the UI. The doc comment on requestMyProfile should list the new exits. A test should check that a non-200 response from either request, and a null customerInfo, each hide the dialog and deliver the error text to the view.